Two tests in GenerateTest drive the GIF generator's traditional model form in the same way. Each selects a custom model, then fills in the prompt as a user would, waits, presses submit, and checks that the phone number has exactly one task on the test server before reading that task. That sequence is copied word for word into both tests. Any change to how a prompt is entered or a task is fetched has to be made twice, and the copies can drift apart. The tests should share the sequence and still check exactly what they check now.

Both tests do the same thing after the model is picked. The one that confirms through customModelSelectSubmit and the one that taps the list row at adapter position 2 each focus taskGenerateTraditionalPromptContent, set the text, clear focus, and run for 2000 ms. Then they click taskGenerateSubmit on the ActivityTaskGifBinding, run for 1500 ms, call server.taskIds for the phone, and assert there is exactly one id. Only the prompt text and the phone number differ. The first test then checks custom_model_id, model_name and content on the task map. The second only compares custom_model_id with the trained id.

I will add a static helper next to the existing ones, such as typeSimplePrompt. It takes the TaskGifGenerateActivity, the prompt and the phone, and returns the single task's map from server.task. Returning the map suits both callers. The first keeps its three assertions on the result, and the second becomes one assertEquals on the returned map. The helper reads the form through generate.getGifFragment().binding, so callers do not have to pass their FragmentTaskGenerateGifBinding. This matters because the tests still use form before the call, for the model list and the select dialog, so the variable stays where it is. The helper throws InterruptedException like the other helpers, because runFor can.

I considered making the helper only type and submit, leaving the lookup to each test. I decided against it because the check for exactly one id is part of the duplicated block, and it guards the get(0). Keeping it inside means no caller can skip it. The helper is for the GIF activity's traditional form only, and its doc comment should say so. It is not meant to replace typeSimplePrompt for TaskGenerateActivity.

The timings, focus handling and assertions stay exactly as they are, so behaviour does not change. That includes the rule that a phone has one task after the submit. Each test uses its own phone number, 13700000005 and 13700000011, so the count check still holds. No new tests are needed. The two existing tests pinning custom_model_id, model_name and content are the coverage, and they should pass unchanged after the refactor. I will also check whether List is still needed in those two test bodies once the local ids variable is gone, since the helper now uses it.